The click and selection callbacks across the app use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the index logic hard to read and review. Rename them to the conventional parent, view, position and id so each handler says what it uses, with no change in behaviour.

In AllSingleItemClickListener, onItemClick takes arg2 as the list position. It uses that value directly to index fragment.items, casts the element to GOODS, and sends its goods id as the good_id extra to B2_ProductDetailActivity. Nothing in the names says that arg2 is the position, so a reader has to know the AdapterView contract to check that there is no header offset. I am renaming the parameters to parent, view, position and id, which match the OnItemClickListener signature, and the get call now uses position.

This is a rename only. The index expression, the cast and the extra key all stay as they are, so I am not adding any bounds handling. The same rename goes into the other listeners and adapters, such as LikedSubjectItemClickListener, where position-1 still skips the header. Any test should simply confirm that clicking a row still opens the detail screen with the right good_id.